The banner image loader still pulls StringUtils from the old com.lorvatia.core.utils package. It also calls Glide's round-corner transform through an unclear method named g0. It should use the brivofen core util StringUtils and Glide's readable public request API, so it compiles with the consolidated core library.

BannerImageLoader shows a BannerItem by preferring its path, then its url, then a pic resource id. For path and url it loads through Glide with a GlideRoundTransform of radius 5 on the application context. Today it imports StringUtils from com.lorvatia.core.utils, even though GlideRoundTransform already comes from com.brivofen.core.util. It also applies the transform through an unclearly named method, g0, where Glide's public name is transform. I am moving the same imports and calls in other files too: OrderDetailListFragment, the category fragments, ReportActivity and BuyerStoreDialog now use transform, placeholder, error and dontAnimate. This file should match them.

The fix only swaps the import for com.brivofen.core.util.StringUtils and replaces g0 with transform in both Glide branches. Behaviour should stay the same: same order of fallbacks, same corner radius, same context. I still need to check that the brivofen StringUtils.isEmpty treats null and empty strings the way the old one did, because the fallback order depends on it. A test could feed items with only path, only url, or only pic and check which source gets loaded.